The read-status cache for news items is filled on a background thread, while the UI checks and marks articles as read on the main thread at the same moment. The map behind it is not thread-safe, so these overlapping calls can corrupt it or report the wrong read state. Reads, marks and the rebuild must stay consistent even when they run at the same time.

Right now readCache is a plain static SparseBooleanArray. The rebuild runs inside an Observable subscribe. It clears the array in place, walks a cursor over the read-record rows, and calls put for each id. Meanwhile isRead calls get and markRead calls put, probably from the UI thread. SparseBooleanArray does no internal locking. A put that shifts or grows its backing arrays while another thread does a get or put can give bad results or throw. Without volatile, another thread may also not see the reference after it is assigned.

I want to mark the field volatile and wrap every touch of the array in synchronized on ReadStatusCache.class. That covers the clear, each put from the cursor, the get in isRead, and the put in markRead. I lock per row, not around the whole cursor loop, so isRead never waits behind the database scan. The cost is that readers still see a partly filled cache during a rebuild, which the existing comment already accepts. Building a new array and swapping it in is cleaner, but it changes the clear-in-place behaviour the comments describe. The place where readCache is first assigned probably also needs a check. A test should run markRead and isRead against a rebuild at the same time and assert that nothing throws and that marked ids read back true.